In the member list screen, whenever the visibility hint is read, the list is supposed to refresh. It does not refresh when the list's adapter is wrapped in a HeaderViewListAdapter, for example once a header is added. Instead a ClassCastException is logged. The list should refresh in both the wrapped and the unwrapped case.

Right now getUserVisibleHint casts memberList.getAdapter() straight to EmployeeAssignAdapter and calls notifyDataSetChanged. When the ListView has headers or footers, getAdapter returns a HeaderViewListAdapter rather than our adapter. The cast then throws, the catch block logs it through SchooxUtils.logError, and no refresh happens. The javadoc even describes this exception as expected behaviour.

Another cast in the same spot would just repeat the problem. Instead I'll call refreshAdapter(), which unwraps a HeaderViewListAdapter before notifying. That helper may already exist in this class or may still need writing; I need to check. It should return quietly when the unwrapped adapter is not an EmployeeAssignAdapter. I'll keep the null checks and the try/catch as they are, and reword the javadoc. A test should cover memberList with a header view and confirm the inner adapter gets notifyDataSetChanged with nothing logged. It should also cover the plain adapter case.